The field-copy methods in our persistence-capable model classes give the source instance the generic name `obj`. In `NetworkVLAN`, `pcCopyField` and `pcCopyFields` then read as `VLANId = obj.VLANId`. That makes it easy to lose track of which instance is being written and which is being read, and the `obj` name is inconsistent with clearer parameter names elsewhere. The source instance should get a name that says it is the other instance, consistently across the relationship and entity classes. Behaviour must stay exactly the same.

Right now `pcCopyField(NetworkVLAN obj, int fieldIndex)` makes the index relative to `pcInheritedFieldCount`. Negative indices go to the superclass, cases 0 through 5 are assigned from `obj`, and any other index throws `IllegalArgumentException`. `pcCopyFields` casts `source` to `NetworkVLAN`, which throws `ClassCastException` on a mismatch, into a local also called `obj`. It then throws `IllegalArgumentException` if the state managers differ and `IllegalStateException` if the shared manager is null, and finally loops over the indices. None of that is wrong. The trouble is that `obj` says nothing about its role. When `this` is the destination, calling the source `other` makes every assignment read as "take the other instance's value".

I'm renaming the parameter and the local consistently, not the fields or the methods. `pcCopyField` and `pcCopyFields` probably have to keep their names and signatures, because the persistence framework and the superclass's `pcCopyField` dispatch on them. Java resolves the call by parameter types, not parameter names, so the override chain and the `super.pcCopyField(...)` call are unaffected. I'm leaving `source` in `pcCopyFields` alone because it already reads well. The comment on case 4 about sharing the `VLANEndpoint_memberOf` reference stays, and so does the order of the two state-manager checks.

Other files need the same treatment: the `ManyToManyRelationship` subclasses such as `PowerUnit_suppliesPowerTo_ComputerSystem` and `PowerDomain_federates_ComputerSystem` get `other`. Where `obj` means an accessor's subject, as in the static `pcGetSource`, it becomes `instance`. In `DiskPartition` the int index `i` becomes `index`. No behaviour changes, so existing tests should pass untouched. A quick check could still pin the unchanged behaviour: copying between instances that share a manager, a mismatched manager, a null manager, and an out-of-range index.